In the old-student repair management screen, starting a search, pulling down to refresh, or receiving a refresh event empties the repair list, yet the old entries can stay visible until the new page arrives. The list on screen should clear at once so stale rows are never shown.

Right now three paths call repairs.clear() and then start a reload: the search branch when repairsNo isn't empty, onHeaderRefresh, and the onRecieve subscriber for the "refreshRepairs" tag. None of them tells mAdapter that its backing list has changed. Until the network response comes back and something probably notifies the adapter, the ListView keeps drawing rows from data that is gone. That is stale content, and it can probably cause an inconsistency crash if the list is scrolled or tapped in that gap.

My fix is to call mAdapter.notifyDataSetChanged() right after each clear. The alternative would be to delay clearing until the response arrives, but these paths reset currentPage and the search state up front on purpose, so clearing at once fits them better. A test should check that after each trigger the adapter reports zero items before any response is delivered, and that the later page still fills the list.